The chat screen's base fragment no longer builds against the updated messaging core library. The library has changed how messages are identified, and how results, chat states, audio messages and incoming-message callbacks are delivered. It has also renamed the attachment menu text. The chat screen should keep doing what it does today. That means selecting messages with a tap or long press, scrolling after the list refreshes, sending "paused" when typing stops, sending recorded audio, showing incoming messages only for the open channel, and labelling the attachment menu. The typing indicator should keep working through the chat activity.

The fragment is written against the old messaging API. Message selection in the tap and long-press handlers passes `message.getId()` to `onListItemSelect`. The refresh callback in the `Result` passed to `refreshMessagesList` implements a single `onResult`. The typing timeout sends `ChatState.PAUSE`. Recorded audio becomes `new ChannelAudioMessage(audioPath)`. The attachment menu reads `attachModel.getName()`. The `ChannelMessagingListener` implements `newMessage(address, text, messageList)` and `changeChatState(from, state)`. Each of these names or signatures now mismatches the core library, so I'm porting every call site to the new shape rather than wrapping the old one.

Most of these are mechanical. Selection keys on `getIdentifier()`. The selection set probably keys on whatever `onListItemSelect` receives, so I need to check that it agrees with any other place that looks messages up, such as the adapter. The chat state constant becomes `PAUSED`. The attachment label comes from `getLabel()`. `ChannelAudioMessage` now takes a name as well as a path. The simplest name I can give it without more machinery is the recorded file's own name, `new File(audioPath).getName()`. That needs the `java.io.File` import if it isn't already there.

`Result` is now split into `onSuccess` and `onFail`. The existing behaviour only posts a scroll to the bottom of `mRecyclerViewChat` after a refresh, so that logic belongs in `onSuccess`. I'm leaving `onFail` empty. On a failed refresh nothing has been laid out worth scrolling to, and the fragment has no error UI for this path today. I'd rather not invent one in a port.

The listener change matters most. Previously a batch arrived with an address, and I compared it case-insensitively against `mChannel.getChannelInfo().getAddress()` before looping `addMessage` over the list. Now `onMessageReceived` hands over one `ChannelMessage`. I take the address from `item.getChannel().getChannelInfo().getAddress()`, keep the same `equalsIgnoreCase` check, and add the message with the adapter's `addChannelMessage`. The interface also requires `onMessageChanged`, `onMessageRemoved` and `onMessageSent`. The fragment had no handling for such events before, so they stay empty for now.

The typing indicator is the tricky part. The old `changeChatState` computed "someone else is composing". It set that true only for a COMPOSING state from a sender other than the current user, and cleared it for anything else. It pushed the result to `ChatActivity.setIsComposed` on the UI thread. The new listener has no chat-state callback, so that logic can't live here any more. I'm dropping it and noting in the listener's doc that typing reaches the toolbar through `BaseChatActivity`'s `channelInfoListener`. I still need to confirm that this listener really exists there. It should also keep the same rule of ignoring the user's own composing state and clearing on any other state, and touch views only on the UI thread. Otherwise the indicator silently stops working. Two details also need a look: whether `item.getChannel()` can ever be null for a received message, and whether `onMessageReceived` arrives off the main thread, as the old callback may have.

Tests should pin down several things. A message received for the open channel is added even when its address differs only in letter case. One for another channel is ignored. A tap without action mode does nothing, and a long press selects by identifier. The typing timeout sends `PAUSED` and clears `mHandler` so the next edit sends COMPOSING again. A recorded audio message carries the file's name. A successful refresh scrolls to the end, and a failed one doesn't.